The settings tab's switches read their on/off state from flags known only by position, so it is hard to tell which setting each switch shows, and easy to bind one to the wrong setting. Each switch (IPv6, HTTP proxy, bypass LAN, use template, disable VPN) should plainly reflect the setting it is labelled with.

Today each branch of ToggleLambda picks its checked value from the screen state's switches by ordinal. Variant 0 reads `fourth`, the next reads `first`, and the one after reads `third`. SettingsLambda does the same with `second` and `fifth`. Nothing at the call site says that `fourth` means bypass LAN or that `first` means IPv6. The only links are the order of fields in the switch record and a comment. That is fragile: reordering the record, or adding a sixth flag, silently rebinds the switches. So I want the switch record's fields named after their settings: `ipv6Enabled`, `httpProxyEnabled`, `bypassLanEnabled`, `useTemplateEnabled` and `disableVpn`. Each lambda branch then reads the matching one.

I prefer renaming the fields over renumbering variants or adding comments, because the name then carries the meaning wherever it is read. The handler code, and the remembering of handlers per filterState, stay untouched. Only the checked source changes. This has to move together with the switch record itself, ScreenState carrying it, and the view model filling it from settings. The new settings content also derives its disabled flag from `useTemplateEnabled`, so that name must match too. A test should set each setting individually and check that only the matching row shows as checked.